Several screens in the smart fragment come up empty. The queue-system screen inflates its layout but nothing drives it. The Contact Us tab shows a web view that never loads a page. The happiness meter sets its language buttons and actions, but its main web view stays blank. Each of these screens should load and work when opened, in the user's chosen language, so that people can take a queue ticket, reach the contact page and rate the service.

In onCreateView, SmartFragment picks a layout from the "index" argument. For -11 it inflates fragement_smart_qsystem and returns it with no controller attached, so the buttons do nothing. For 1 it inflates fragment_custom_contact_webview but never loads a URL. For the happiness meter branch it finds the HMeter, calls changeLanguageButtons and genarateActions, and never loads anything into the hm_webview_main view. All three screens render without content.

I'll fix each at the point where its view is built. For the queue screen, I create a SmartQSystem on the inflated view and context and give it the fragment's smartMain reference, so it can talk back to the activity. SmartMain now owns the bottom tabs and a shared web view. The contact layout's root is a CustomWebView, so I cast the view and call loadURL with CONTACT_US_URL followed by language.getmSelectedLanguage(). That keeps the page in the language the rest of the screen uses. For the happiness meter I call loadAll with view.findViewById(R.id.hm_webview_main) and smartMain. I pass the view found in this fragment's own inflated layout rather than thisClass.getView(). The existing genarateActions call uses the latter, which is probably still null while onCreateView runs.

Edge cases: the cast only holds if the contact layout's root stays a CustomWebView. I also need to confirm smartMain is set before onCreateView runs, or SmartQSystem and loadAll get null. A test should open each tab and check that the contact web view got a URL ending in the selected language code, and that the queue and happiness meter screens load without crashing.